The flag that marks a debug build (set at startup from the statistics ID) is named `isLoading`. The name suggests a transient loading state, not a build mode, so readers misread what it gates: debug logging, test toasts, the floating icon and so on. It should carry a name that says it marks a debug build.

In this activity the flag is checked twice. Once during setup, to call `showFloatingIcon`, and once in the select-city click branch, to call `getNetworkTypeName`. Elsewhere the app sets it to true when `BaiduMobAd_STAT_ID` matches one of two listed values and to false otherwise. It also gates logging, SMS-code toasts, the splash delay and the API key choice. None of that has anything to do with loading. The name misleads anyone reading the conditions, TabHandler's comment "only when nothing is loading" being one example.

A plain rename to `isDebugBuild` fits, with no change in behaviour. Adding a second flag or a build-config check would change semantics, which I don't want. Every reader and writer has to move together: the field declaration, LogUtil, the adapters, AppConfig, the push and register screens, and the test support code that resets it. Comments that mention the old name need updating too, or they will go stale. The existing test that sets the flag and clicks the floating icon should keep passing under the new name. That pins down that the icon still appears when the flag is set.